The RTMP message converters identify and stamp message types using bare byte literals such as 0x14 for RPC invocations. These magic numbers are hard to read and easy to mistype. Each converter should refer to the message types by name, and the bytes on the wire must stay exactly the same.

InvocationResponseConverter advertises (byte) 0x14 from getAMFTypes() and sets the same literal on the fresh AMFHeader it builds in toMessage. InvocationConverter does the same thing. Nothing ties the two literals together, so a reader cannot tell that 0x14 means an RPC message without outside knowledge. The Ping, ServerBandwidth, BytesRead, Notification and FLV converters have the same problem with 0x04, 0x05, 0x03, 0x12 and 0x08/0x09. I'm putting named type constants on AMFHeader, because AMFHeader already owns the type field through setType and getType. I'm not keeping per-converter constants, because the same value would then be defined in several places.

In this file I use AMFHeader.TYPE_RPC in both spots. No new import is needed because the class already uses AMFHeader. The constants have to be byte compile-time constants so that the switch in FLVPacketConverter still compiles. A test should check that getAMFTypes() still returns exactly 0x14 and that toMessage sets header type 0x14.